Several names in the fragments and activities no longer say what the code does. One example is an EventBus handler in MyFragment called setSloganLl that actually refreshes the user profile on "login". These names should be made descriptive so readers stop being misled, and behaviour must stay exactly the same.

In MyFragment, initData takes a parameter named savedInstanceState and passes it straight to super.initData. The name suggests saved-state restore logic, but the method only sets up the WeChat and QQ APIs. HomeFragment uses the same name in its override. The sticky EventBus subscriber is called setSloganLl, yet on the "login" event it calls getUserInfo. It looks like a leftover from a slogan layout, and it hides what the method really does. I'm renaming the parameter to bundle in the overrides, matching across fragments, and renaming the handler to refreshUser.

EventBus finds subscribers through the @Subscribe annotation, not by method name, so renaming the handler is safe at runtime. The one exception would be an annotation-processor subscriber index that lists the method by name. That still needs a check and a rebuild if present. I should also search for any direct callers of setSloganLl. No test should need changes. A quick check that posting a sticky "login" still triggers getUserInfo would confirm nothing broke.